When the app is opened with the remote-config override link that turns on both fly-around feature flags, every home on the search results list should show a fly-around button. Tapping that button on the first home should open that home's fly-around page for that exact property. Today, after picking a city and switching from the map to the list, the list can come up without any home cards, so there is no button to tap. The list must reliably show the search results, and a test should hold this flow in place.

In `SearchViewModel.updateCombinedItems` I read `uiState.value` once into a local snapshot. From that snapshot I take the property cards, the search result container, and the for-sale flag. Only after that do I call `mutableUiState.update` and build `combinedList` through `generateCombinedItemsUseCase.generate`. The real-answers flag is read separately from `mutableUiState.value`. So one combined list mixes values read at different moments. The whole update then copies onto whatever state is current.

I think this explains the empty list. Another collector can set the property cards between my snapshot and the update. The copy then writes a `combinedList` built from an older state with no cards, on top of a state that has them. The list renders that combined list, so it shows no homes and no fly-around button. Mixing the snapshot with the real-answers flag read separately is the same kind of mismatch.

The fix is to do all the reading inside the `update` lambda and copy from the `state` it receives. That covers the cards, the search result, `searchPropertyStatusMode`, `multiFamilySearchState` and `isRealAnswersEnabled`. I could instead keep the snapshot and re-check it, or merge the old list with the new cards, but that just adds code around the race. Reading inside `update` is the approach this code already uses elsewhere. `update` may run its lambda again if the state changes underneath it, so `generate` could be called more than once. That looks harmless, but I want to check that the use case has no side effects. Everything else stays the same: non-Success containers still become null, only `FOR_SALE` counts as for sale, and ad placement still comes from `srpAdsManager.indexConstants`.

The test in `HomeSearchTabTest` should go through the real entry points. It opens `SplashActivity` with a `move-rdc://remoteConfigOverride` link whose URL-encoded `overrides` turn on `gbl2510_torsazo_fly_around` and `gbs2511_fftophap_fly_around`. Then it starts `HomeActivity`, opens the search tab and picks Austin, TX. It drains activities already started so that only the next one counts. To find the map/list toggle, it looks up the node whose content description is `search_mode_button_content_description`. It then walks up to the nearest clickable ancestor and invokes its click action. Before looking for the icon, the test has to idle and draw, because the cards are laid out as the screen draws. It needs native graphics mode for that.

The test should tap the first node tagged `_fly_around_icon`, using the `clickTag` and `nextStarted` helpers from `testsupport`. It should assert two things. The started activity must be `FlyAroundWebViewActivity`. The `property_id` query parameter of its `url` extra must equal the first id returned by `pick`. Checking that id is what proves the page belongs to the home that was tapped, not just that some fly-around page opened.